The diamonds detail screen no longer builds against the current base UI framework, the shared top app bar and the wallet currency model, which have moved to new names. The screen's activity has to be brought in line so the module compiles again. Nothing the user sees should change: the same title, back icon and colours, a "Transactions" action on the right, diamonds showing the coin balance and every other currency showing the token balance, clickable action rows with the same labels, and no handling of framework callbacks.

Today the activity still uses the older contracts. It imports UiEvent and overrides handleEvent, which the base class no longer declares. Sibling screens such as AiConversationListFragment now override onStateChanged(marker: UiMarker). The balance selection checks CurrencyType.DIAMOND, and the top bar is still called with centerTitle, startIcon, startIconColor, centerTitleColor, startClick, endClick and horizontalPadding. None of these match the current APIs, so the class stops compiling as soon as the rest of the project moves on.

The fix is a straight rename, done call site by call site. The UiEvent override becomes an empty onStateChanged taking a UiMarker, and its doc comment now speaks of states instead of events. The diamond branch uses CURRENCY_TYPE_DIAMOND, and the else branch still sends every other type to tokenBalance. In XTopAppBar, the title lambda goes to title, the icon to navigationIcon, and the colours to titleColor and navigationIconColor. Centring is now a boolean, centerTitle = true, and the clicks go to onBack and onEndClick. WalletTransactionsPage calls the same bar with title, navigationIcon, titleColor, navigationIconColor and onBack, so these names match what that screen already uses. endText and endTextColor keep their names.

Some call sites I keep stable rather than depending on argument order. appClickable gets onClick as a named argument. In the label branch, commonWd goes to stringResource with an explicit Int cast. The smart cast probably fails because commonWd is a nullable value the compiler cannot prove stable after the null check. The cast is safe only because the branch already checks that commonWd is not null and equals action.nameRes. An alternative would be to drop the branch, since both paths resolve the same id, but that changes structure and I want this to be a pure migration.

The one real risk is horizontalPadding. I stop passing it because the new bar does not take that parameter. I still need to check what horizontal padding the bar applies by default, and whether the icon and "Transactions" text still sit where they did, or whether the inset needs wrapping padding.

A test should pin down that the screen renders a centred title, a back icon that calls onBack, and an end text that calls onTransactionClick. It should check that a DIAMOND currency shows coinBalance while other types show tokenBalance. Tapping an action row should fire its onClick, and the row label should come out the same whether or not it matches the cached commonWd.